Our hand-maintained protobuf-lite message classes are inconsistent about what they call their shared default instance. RootEnvelopeMessage and several siblings expose it as `defaultInstance`, while other classes such as RestoreCounters already use `DEFAULT_INSTANCE`. Callers therefore have to remember which spelling each class uses. This also breaks from the usual protobuf-lite convention for a public static constant. Every message class should expose its default instance under the single name `DEFAULT_INSTANCE`, with behaviour otherwise unchanged.

RootEnvelopeMessage currently declares a public static final `defaultInstance`. It is used in several places:
- the static block passes it to `registerDefaultInstance`.
- the static block passes it twice to `newSingularGeneratedExtension` to build `descriptor`, alongside `RestoreCounters.DEFAULT_INSTANCE` as the containing type's default.
- `newMessageInfo` in case 2 receives it.
- case 4 uses it to build the `ProtoBuilder`.
- case 5 returns it directly.
- case 6 hands it to the `DefaultInstanceBasedParser`.

Having one class's constant in screaming case and this one in camel case in the same call shows the mismatch plainly.

I am doing a straight rename of the field to `DEFAULT_INSTANCE` and updating every internal reference. I am not adding an alias or a getter that keeps the old name. Keeping both would preserve the inconsistency and leave two public names for one object. The field stays declared before the static block, so initialization order does not change and `registerDefaultInstance` and the extension still see a non-null instance. The same rename applies to RepeatedStringMessage, FlagMessage2, ComplexRecordMessage, TimedEventMessage, ComplexRefMessage and the other message classes. Because the field is public, any outside code that reads `X.defaultInstance` probably breaks at compile time. I still need to search the project for such uses and update them.

A test should check three things. First, case 5 of the dynamic method returns the very same object as `DEFAULT_INSTANCE`. Second, the registered default instance matches it. Third, a builder and a parser created through cases 4 and 6 still work. For RootEnvelopeMessage, it should also confirm that `descriptor` still reports field number 318986178 and uses `DEFAULT_INSTANCE` as its message default.